Every offline test in the suite fakes a dropped network the same way. It saves the server address, points it at an unreachable local port, and restores it in a finally block. The boilerplate is repeated in MessageListActivityTest and other tests, so a slip in any one copy can leave the server broken for later tests. Tests should be able to say "go offline" (and back online) in one step, with the suite restoring the network reliably.

Today MessageListActivityTest stashes ServerHelper.GSURL and overwrites it with a local address on port 1. It then taps the right top tab, opens MessageListActivity, checks that a toast appeared, and puts the URL back in a finally block. The Sign, Search, Course, Home, ArticleList and Garden tests copy the same pattern. The Garden test even flips the URL from inside a fragment lifecycle callback. I'll put this behind AppRunner.offline(), plus an AppRunner.online() for tests that come back mid-test, as ArticleListActivityTest does before pressing retry. AppRunner is already the shared harness these tests call, so that is where it belongs.

Dropping the try/finally is only correct if the suite itself restores the network after each test. The shared setup or teardown, probably in AppTest, still needs a look to confirm it resets the offline state. Otherwise a failing test would leak the broken URL into later ones. The ServerHelper import goes away here. The test keeps asserting only that some toast appears, because its text comes from the HTTP client.